In SocialShareListener, the field that holds the SocialActivity.ItemAdapter is called `holder`. Inside onClick a separate local or parameter is also named `holder`, so the code has to use `this.holder` to reach the adapter. The field should be named for what it holds, to end the clash and make the click handling readable.

The listener's field and constructor parameter are typed SocialActivity.ItemAdapter but named `holder`. In onClick there is another `holder` (probably a view holder, since it exposes `item.authorized` and is passed into ShareCallback and ShareListener). The two are told apart only by whether `this.` is written: `this.holder.activity` means the adapter, and bare `holder` means the view holder. That is easy to misread and easy to break, because dropping a `this.` silently changes which object is used. I am renaming the field and parameter to `adapter` and updating the deleteAuthorization and authorize calls to use `this.adapter.activity`. The bare `holder` uses stay untouched. Renaming the inner variable instead would touch more lines and leave the field still misnamed.

Behaviour does not change. The field is package-private, so I still need to check whether other classes in the package read `.holder` on this listener. The compiler will catch any I miss. No new test is needed beyond the project still building.